Photo category ids in the renewal-application module are written as bare integers (16, 17, 12, 29, 31) wherever photos are saved, loaded or uploaded. Nothing ties these copies together, so a typo or a change in one place quietly breaks how screens and upload workers find photos. Each category should be named once and shared by every place that uses it, so they cannot drift apart.

In the infrastructure upload worker, pending office and kitchen photos are fetched with getPending(new int[]{16}, schoolId) and getPending(new int[]{17}, schoolId). Elsewhere, SchoolInfrastructureActivity loads saved photos with getList(16, …) and getList(17, …). The book screens and the book upload worker use 12, the teacher worker uses 29, and the BEO verification screen uses 31. These values only match because they were typed the same way each time. The comments already warn that the book's 12 has to change in several places at once. I will swap every literal for a named constant on a shared PhotoType holder in the helper package, using OfficeRoom, Kithen, TextBook, Teacher and PhotoByBEO. Kithen is spelled oddly, but I will keep it so it matches the existing kithenUploadedPhotos field. Constants are simpler here than an enum, because the DAO methods and the UploadedPhotos constructor take plain ints, so nothing about the database or its signatures has to change.

The constants must keep exactly the old values, because rows already stored on devices use 16, 17, 12, 29 and 31. Renumbering would orphan those photos. The "Img_12", "Img_29" and "Img_31" field names are still separate string literals that tie to these numbers. I will leave them as they are for now, but they still need a look. The upload logic itself does not change. A test should pin each constant to its current number, and check that a photo saved under a type is found by the matching getPending or getList lookup.